When the coroutine fetching the fast-identification status is cancelled while the bind request is in flight, the cancellation is silently swallowed and the status is returned anyway. Cancellation should propagate so the caller's coroutine stops as it should, while other bind failures are still ignored.

In FastIdentificationApiImpl, when status.stateIdent is NONE or PROCESSING, the bind request via makeRequestNotAuth with BindResultMapper and BindResultSuspend is wrapped in a catch of Throwable that leaves bindResult null. That is intended for network or mapping errors. But a suspend call that is cancelled throws CancellationException, and catching Throwable eats it too. The surrounding coroutine then keeps running and hands back a status after it was cancelled, which breaks structured concurrency.

I'd rather not narrow the catch to specific types like BaseNetworkException, because the comment says any failure should be swallowed and I can't list every failure mode. So I'm adding a CancellationException branch ahead of the Throwable one that rethrows, and updating the comment. I'm importing from kotlin.coroutines.cancellation. A test should cancel during the bind call and check that the cancellation propagates, and that an ordinary exception still gives the status with a null bind result.